Screens that play an animation crash the first time they appear. The animation composition loads asynchronously, so on the first passes it is still null, and the code treats it as always present. The screen should show without crashing while the animation finishes loading.

In ScreenContentLambda, `rememberComposition(RawResSpec(2132017181), ...)` returns a result whose `value` has no composition yet on the first passes. The existing comment already says the value is cast on the assumption that the animation calls accept whatever is current. The code casts it with a non-null `as AnimationComposition` in two places: where it is passed to `AnimationStates.animateComposition`, and further down where `composition` is taken for the progress provider. A non-null cast on null throws right away, so the first composition fails before anything is drawn.

The smallest fix is to make both casts nullable, `as AnimationComposition?`. I prefer this over guarding with an early return or a loading placeholder, because the animation calls are meant to take whatever value is current and start once it arrives. The layout, the weighted spacer and the remembered progress provider stay as they are. The `AnimationPlayer` call in ComposeLambda has the same cast and needs the same change. Before relying on this I still need to check that `animateComposition` and `AnimationPlayer` really take a nullable composition. A test should compose each screen before loading completes and check that nothing throws, then check that the animation plays once the composition arrives.